The image viewer fragment sets its BigImageView image factory through an unclear name, `a_2`, from the BigImageView view package. That name says nothing about what it builds, so the setup is hard to read and maintain. The viewer should use the library's Glide-backed image view factory, named plainly, so the code says what it does.

Right now `ImageViewerFragment` imports `com.github.piasy.biv.view.a_2` and passes a new instance of it to `imageView.setImageViewFactory`. It does this next to the no-op load callback and the custom `ImageLoadingIndicator`. Nothing about `a_2` tells a reader what kind of view it builds. The same problem runs through the codebase: the Hilt injector interfaces refer to `xb.a_2`, `xb.c_2`, `gc.a_2`, `fc.a_2` and `hc.e_2`, and are being switched to `ActivityComponent`, `FragmentComponent`, `SingletonComponent`, `OriginatingElement` and `GeneratedEntryPoint`.

For this file I swap the import and the factory call to `GlideImageViewFactory`, which is probably what `a_2` stands for. Keeping a typealias or wrapper would leave two names for one class. The callback, indicator, transition name and load calls stay as they are. I still need to check that the BigImageView Glide module on the classpath really provides `GlideImageViewFactory`. I also need to confirm that no other caller still imports `a_2`. A check should confirm the fragment still compiles and loads images with the progress indicator shown.